Analytics calls across the launcher pass raw numeric event IDs such as 15060802 directly to HiAnalytics.submitEvent. The same IDs repeat in many activities, so they are easy to mistype and hard to trace. Each event ID should have one named, shared definition that every call site uses.

In PersonalizeLocalMainActivity, onCreate reports a feature-usage event by calling HiAnalytics.submitEvent with the literal 15060802 and the label "3". ThemeShopLocalMainActivity sends that same number with the same label "3", and WallPaperDetailActivity and the theme detail screen send it with other labels. Nothing in the code says what 15060802 means, and a typo in any one copy would quietly split the statistics. I want every event ID defined once in a shared constants holder in the Analytics package, next to HiAnalytics, and every call site to reference it by name. Here that means importing the holder and passing PERSONALIZE_MODE_ACTION in place of 15060802.

The value has to stay exactly 15060802, and the label "3" stays as it is, so reporting does not change. The other raw IDs (15061802, 15061803, 16012607, 16010805, 15080603, 15061601) get named constants too, and I'll apply those across the other files in the same pass. A quick check should confirm each constant equals the literal it replaces.